Login2Activity, LoginActivity and Register2Activity each carry their own private copy of the same code that hides the soft keyboard. Every screen that needs it has to copy that helper again. The shared activity base should offer this once so the copies stop drifting and new screens get it without extra code.

Today Login2Activity has a private hideKeyboard that looks up the InputMethodManager, takes the current focus view, and calls hideSoftInputFromWindow with that view's window token when neither is null. It calls this before submitLogin. LoginActivity and Register2Activity have the same method, almost word for word. LoginActivity differs only in using the inherited INPUT_METHOD_SERVICE constant instead of Context.INPUT_METHOD_SERVICE. All three extend BaseActivity, so the helper belongs there as a protected method, hideSoftKeyboard. A new utility class would need the activity passed in each time, and BaseActivity already holds the window-related helpers.

In this file I replace the call in the btn_login branch, delete the private method, and drop the now-unused Context and InputMethodManager imports. Register2Activity has three call sites to switch, and LoginActivity has one. The null checks move over unchanged, so nothing happens when nothing has focus. A test should confirm that pressing login with a focused field still hides the keyboard, and that pressing it with no focused view does nothing and does not crash.